The camera settings screen hides its two unused rows by casting each looked-up view to LinearLayout before hiding it. The cast adds nothing and ties the code to a container type it does not need. The rows should simply be hidden, without assuming their layout class.

In CameraSettingsActivity the two rows camera_settings_amofc_bg and camera_settings_t_bg are looked up with findViewById, cast to LinearLayout, and set to View.GONE. setVisibility is defined on View, so the cast serves no purpose. Its only effect is that if someone later changes either row's container to another layout type, the cast probably fails with a ClassCastException when the screen opens. I am dropping the casts and calling setVisibility directly on what findViewById returns. Once that is done, the LinearLayout import is no longer used in this file, so it goes too.

The same pattern shows up in AboutActivity and SettingActivity, and I am cleaning those up in the same way so all three screens match. Behaviour does not change: the same ids are still hidden with GONE. The thing to check is that opening the camera settings screen still hides both rows and no longer depends on their container class.